The bean-info classes look up their property-editor classes by string name through a hand-written cache-and-load helper. This is verbose and repeated in many files. Because the names are strings, the compiler cannot check them, so a renamed or moved editor class only fails at runtime. Class references should be direct and compile-checked, with the boilerplate gone.

StyleBeanInfo keeps a private static enumEditorClass field. When an enum property is built, it fills that field on first use by calling classForName("com.mathworks.beans.editors.EnumEditor"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit two racing first calls just repeat the lookup. The whole idiom is a hand-rolled version of what a class literal already gives: EnumEditor.class resolves the class lazily and is checked by the compiler against the real type. I could instead keep the cache and only tidy up the helper, but that keeps an unchecked string. So I replace the ternary with the literal and delete both the field and classForName.

A missing class still surfaces as NoClassDefFoundError, so the behaviour toward the IntrospectionException handlers stays the same. The same pattern exists in OptionsColumnBeanInfo, UDDBeanInfoUtil and VxiVisaBeanInfo, and probably in other bean-info files, so those change together. I still need to check that nothing outside these classes calls the package-private loader helpers. A test should confirm that getPropertyDescriptors returns enum descriptors whose property editor class is EnumEditor and whose EnumTags value is the tag array.